The string resolver from app.core is imported under different local aliases in different files: StringResolver, ResourceUtil, ResourceStrings, AppStringFormatter, ResStringUtil. This makes the code hard to search and to read. Every file should refer to it by its own name, AppStringResolver, with no change in behaviour.

In this dialog fragment, AppStringResolver is imported as StringResolver. There is one use: when the selected count is refreshed, selectAmountText gets the already_select_system_app string, formatted with the count taken from allApps' isSelected flags. Other files alias the same object differently. A grep for AppStringResolver.getString misses all of these sites, and a reader can't tell that ResourceUtil and AppStringFormatter are the same thing. WallpaperClickEditActivity even imports it twice, once under an alias and once plainly. I could add a typealias or pick one of the existing aliases project-wide, but that only adds another name. Using the real name everywhere is simpler.

Here I change the aliased import to a plain one and rename the single call site. In files that already have a plain import next to the alias, or that probably import it elsewhere, I drop the alias line instead. The risk is an aliased call left behind that no longer compiles, so I'll search the project for each old alias. This is a pure rename, so a clean compile is the real check. No behavioural test is needed beyond the existing select-count text still showing.